Confirm dialogs do not agree on which hooks a subclass overrides. ConfirmCheckDialog overrides onSetupButtons and onCreateView, while the other dialogs use different names. It should follow the shared content-building and content-teardown contract, so that every confirm dialog builds its view and releases it the same way.

Right now ConfirmCheckDialog overrides onCreateView(LayoutInflater, ViewGroup) to inflate its layout, set the title from the stored text and set up the buttons. It also has an empty onSetupButtons, which only exists because the buttons are already wired during view creation. The base ConfirmDialog is moving to a createContent/releaseContent pair. The other dialogs (ShareDialog, QuitDialog, VpnConflictDialog and the rest) now override those two, so this class has to follow. Otherwise it either fails to compile or its content never gets built.

I will rename onCreateView to createContent and keep the body as it is. The empty onSetupButtons becomes an empty releaseContent, because the class holds nothing it must drop when the view is torn down. contentView could be cleared there, but I will leave that alone for now. The javadoc is updated to match. A test should show the dialog with a title and check that the title and buttons appear.